The key codes the game reacts to are defined as constants on the main game-state class. The tests therefore press keys through game logic, and for the # and 0 keys they fall back to bare numbers. The drawing and menu helpers need the same codes without depending on the game loop. The duel has two input bugs as well: in its side menus Up moves the highlight down and Down moves it up, and the key that should enter observe mode is tested with the play check. I want one shared, named home for the key codes, and both bugs fixed.

The world, duel and game-state tests drive the game by calling Phone.frame with a key mask. Nearly every key mask comes from a constant on GameState: KEY_RIGHT, KEY_LEFT, KEY_UP, KEY_DOWN, KEY_FIRE and the two soft keys, sometimes OR-ed together as in KEY_RIGHT | KEY_UP. The duel test passes a bare 0x80000 for # and a bare 1 for the 0 key, because there is no name for either. That is a sign the key table is in the wrong place and is incomplete. The code that turns a keypad event into a mask is really part of the UI layer in the graphics package, next to InputState, TextPager and Prompt. GameState is only where the constants ended up.

I plan to give the key bits their own small constants holder in the graphics package, including names for # and 0, and point every caller at it. I could keep the GameState constants and add aliases, but then there would be two places that can drift apart, and the graphics code would still reach into game state for them. Moving the constants as a whole keeps one source. GameState's own uses of the old names probably need updating too, and I still need to check which other classes read them before I drop anything there.

Fixing the references in WorldTest is mechanical. I add the import and swap the qualifier for each press in the walking, dialog, defeat and back-to-menu tests. The meaning of each test stays the same. The combined masks must still OR into distinct bits, so the values have to stay exactly what the input code tests against. If a value changed during the move, walkingMovesTheHeroAndTheCameraStaysOnTheMap would fail on its positions: 124 after two steps right, the camera ending at 640 - 240 and 0, and the hero at 640 - 24 with flip false until a left press. That makes it a good check that nothing moved. GameStateTest and DuelTest need the same treatment, and the two bare numbers in DuelTest become named constants.

While reading the key checks in Player, I found the real bugs. In the side menus, the branch on isDownKey decrements menuY, wrapping to menuCount - 1 at the top. The branch on isUpKey increments it, wrapping the other way. So the highlight runs opposite to the key pressed. The same inverted pair appears in several menu states, so I swap the predicates in each one and keep the wrap logic as it is. Next to the move-menu branch, the observe path (showingFront = false, the prompt hidden) is guarded by isPlayKey. That is why the test had to pass a raw value to observe. I change that guard to an observe-key check bound to 0. I need to make sure the new predicate does not collide with fire or the soft keys.

There are edge cases. At menuY 0, Up should now wrap to the last entry. At the last entry, Down should wrap to 0. With menuCount of 1, both directions should leave the index in place. Observe mode must still end on any other key, and the demoMode guard on the observe branch stays.

The tests should pin what the swap means. In zeroObservesTheBoardUntilAnyKey, KEY_0 should enter observing, an empty frame should keep it, and KEY_UP should leave it. The move-box test should check that Down advances the highlight and Up steps back, including both wraps. The # test should keep showing the card's front through the named constant.